The media-item builder in StreamNameUtils still speaks the old vocabulary. It takes a LiveTag and produces MediaItem objects, while the rest of the app is moving to one content model in which a title's kind is a ContentKind and catalogue entries are ContentItem. Kotlin callers that hold a ContentKind cannot call buildMediaItems or toVersionEntry directly, and the lists that come back are not the item type the screens and repository work with. The builder should accept the new kind type and return the new item type. Grouping, naming and live-stream handling should behave exactly as they do now.

Today buildMediaItems takes a LiveTag, checks it against null together with the streams, category names and prefs, and branches on LiveTag.LIVE. For live streams it builds one MediaItem per stream: the id is the stream id concatenated with "live:", the name is trimmed, and there is a single VersionEntry with detectQuality's result and AudioLanguage.OTHER. For every other type it groups versions by key and builds one MediaItem per group from the key, type, cleaned name, year, sorted versions and a rating that skips blank or "0" values. toVersionEntry also takes a LiveTag. These are the only places in this file where the old types appear, so the mismatch is limited to the parameter type, the enum constant used in the comparison, and the two constructor calls.

I'll change the parameter type to ContentKind in both methods, compare against ContentKind.LIVE, and construct ContentItem at both places. I'll keep the argument order, the "type" label in the null checks, and the parameter name liveTag, so the method bodies and the error messages stay the same. A cleaner route would be a separate overload or converting between LiveTag and ContentKind at the call sites. I'm not taking it, because that keeps two parallel models alive. The new Kotlin helper ContentItem.build already passes a ContentKind straight in and casts the raw ArrayList to List<ContentItem>, so this file has to produce ContentItem. That helper passes null for the last argument, so I still need to confirm that the grouping path handles a null list3.

I still need to check that ContentItem's constructor takes the same six arguments in the same order as MediaItem did. I also need to update any other Java callers that pass LiveTag. A test should cover three things: LIVE input gives one item per stream with the "live:" id; non-live input is grouped by key in order of first appearance; and every returned element is a ContentItem.